The disease search history row is declared as its own class, with the same id, history, count and time fields a doctor search history entry has. The two should share one shape, so the disease search history screen keeps parsing and showing the same data without a second copy to maintain.

Right now SearchDiseaseEntity declares four private fields (id, history, count, time) with setters for all of them and getters for history, count and time. It has no getter for id. The disease search history row looks like the same row the doctor search history uses, so this class is a duplicate. I plan to keep the class name, so existing callers and any type references stay valid. Its body becomes empty and it extends com.peldenia.chcmu.entities.DoctorSearchHistoryEntity, with a short comment explaining that.

That only works if the parent carries the same fields and accessors. I still need to check that it has setId, getHistory/setHistory, getCount/setCount and getTime/setTime with matching String and int types, or callers of SearchDiseaseEntity will break. JSON parsing probably picks up superclass fields, but a test should confirm it: a disease search history response should still fill history, count and time and show them on the list.